Painting images and form XObjects from a resource entry still requires the older renderer type, but page content is now driven by the content stream processor. Right now a processor cannot hand itself to the resource entry to draw an inline image, an image XObject or a nested form. Those resources need to be paintable straight from the processor. Nested forms should inherit its drawing context, page, transparency and isolation settings, and images should still honour clipping, matrices, rotation, soft masks and opacity. Without this, forms and images inside a page cannot be rendered through the current pipeline.

At the moment the static helpers renderImage and drawImage and the instance method paint all take a ResourceEntry2Renderer. They use it for three things. They draw through its getGraphics() surface. They read the alpha from getPaintState(). For a Form or Widget subtype they build a nested ResourceEntry2Renderer, handing it the parent's graphics and groupFlag, then configure it with setTransparencyGroup, setIsolated, setPageBox and setDirectPaint. Everything else in these methods only needs a drawing surface and a little state: the transparency group lookup, the Matrix and rotation transforms, the BBox clip, and the soft mask and opacity handling.

The need is simple. Callers now hold a ContentStreamProcessor, not the older renderer, and these three entry points are what they call to paint images and forms. The processor already exposes what these methods need under different names, so I don't want an adapter or a second overload. I'll retype the parameters to ContentStreamProcessor and map each use. Every drawing call (drawImage, save, endSave, concatTransform, clipRect, restoreClip, finish, setClipGroup, endGroup) and getClipRegion for the transparency group go through getContentContext() instead of getGraphics().

The nested form renderer is where the mapping needs care. It becomes a ContentStreamProcessor built from the parsed stream, newRes, the parent's content context, the parent's page, false, and streamRes. That page argument takes the slot groupFlag used to fill, so I'll check that the fourth constructor parameter really is the page. setTransparencyGroup(hasTransparency) becomes setConstantAlphaEnabled, and setDirectPaint(true) becomes setRenderingForm(true). setIsolated and setParent keep their names. The old setPageBox call becomes a write to the child's page bounds from the parent page's box. Since the child is handed the parent's page, that is probably the same object being set to its own box. It should do no harm, but I'll confirm setBoundsValue has no side effects beyond storing the bounds.

Opacity is the other spot to check. The old code read getPaintState().getAlpha(), and the processor offers getStrokeAlpha(). I'll keep the same masking with 0xFF and division by 255 and the same check that skips work when the result is exactly 1.0. Before settling on it I still need to confirm that getStrokeAlpha returns the same value the paint state alpha did. Image painting in PDF is normally governed by the non-stroking alpha, so if the processor keeps a separate fill alpha I should look at which one the old paint state actually held. The applySoftMask call still casts render to TextSettings, so I need to make sure ContentStreamProcessor is assignable to that type, or the cast will fail at runtime the first time an image with an SMask is painted.

The control flow stays as it is. The try and finally around save and endSave still holds, and the outer finally still ends the group only when one was created. The clip from BBox is still applied only when the form dictionary has more than four entries. The image branch still disposes the image after drawing. PdfImage4 is constructed from the render argument, so its constructor presumably already accepts the processor, but I'll check that.

For tests, I want a page with a form XObject whose Matrix has six entries, and one without, plus forms rotated by 90, 180 and 270. The painted output should keep the same placement it had under the old renderer. I also want an image XObject with an SMask and a non-opaque alpha to pin down both the cast and the opacity source. A form with a Transparency group should exercise the begin and end of the clip group. Finally, a direct call to renderImage should show that it creates the holder only when the image comes from a PdfImage4 and no holder was passed in.